Inserting or removing space with the adjust-space tool does not work properly on sequence diagrams. Messages, lifelines and activations that span the insertion point do not move or stretch with the rest of the diagram, so the layout breaks. Sequence diagrams need their own space-adjusting behaviour that keeps this structure intact, while other diagrams keep working as they do today.

AdjustSpaceMode is the abstract mode that drags a guide and turns the drag into a movement. It uses the private createAxisVector to do that. The method returns null unless the two points differ and share an exact x or y, so every movement stays on one axis, and containsPoint relies on this. A sequence-diagram variant of the mode probably needs exactly the same vector to hand to the new sequence command. That command extends lifelines past the start, grows the activations the start cuts, and gives messages their saved ends. I'll make createAxisVector protected so a subclass can reuse it. Copying it would let the single-axis rule drift between the two.

While I'm in the file, it has to follow two moves elsewhere. WindowContext now lives in jsystem.context. Repainting now goes through hitTester.repaintCanvas() instead of painter.repaint(hitTester), the same call CreateStateInvariantMode is switching to. A test should check that a subclass gets a null vector for equal points and for diagonal drags, and a single-axis vector otherwise.